The composables and document helpers in LookComponents check their arguments and compare values through calls like cd.k_2.g and cd.k_2.b. Nothing in those names says what they do, so a reader has to go and look each time. Some sibling settings files are being moved to the standard Kotlin runtime null-check and equality helpers, and this file should follow. The wanted outcome is that every argument check and equality test here reads plainly. Behaviour stays exactly as it is: the same parameter names in failure messages and the same true or false results.

LookComponents uses two helpers from a class named cd.k_2 whose purpose is unclear from its name. The first is g, called with an argument and a string at the top of ThemeEditor, KeysTopBar, the eyebrow header composable, EffectListItem, EffectEditorDialog, readFavoriteThemeIds and readBoolean. The string is always the parameter's own name, "theme", "onClose", "dismiss", "document" and so on. That pattern makes g a non-null parameter check. The second is b, called with two values in two places. One is when formLayoutDisabled is worked out from values.get("formLayoutEnabled") against Boolean.TRUE. The other is when an EffectOption id is matched against text in the press-animation loop. That makes b a null-tolerant equality test.

The code works as it is, but it is hard to read. I plan to replace each g call with Intrinsics.checkNotNullParameter and each b call with Intrinsics.areEqual. I keep the arguments and string literals exactly as they are, so any failure still names the same parameter. That matches what the sibling files are getting. LivingMaterialSettings imports kotlin.jvm.internal.Intrinsics and uses it for the same calls, including checkNotNull for what was cd.k_2.d. BackgroundEffectSettings uses the fully qualified kotlin.jvm.internal name. It drops an import of app.util.Intrinsics, probably because that class clashes by simple name. A local wrapper with friendlier names would only add another layer of indirection, so I use the standard runtime class.

That clash is the main thing I have to check in this file. Every new call uses the simple name Intrinsics. I need to look at the imports and make sure Intrinsics resolves to kotlin.jvm.internal.Intrinsics and not to app.util.Intrinsics or some other class of that name. If app.util.Intrinsics is imported here, I either remove it or switch to the qualified form as BackgroundEffectSettings does. I also check whether cd.k_2 is still used anywhere else in the file. If it is, those calls should be converted too, so the file ends up consistent.

The edge cases are about making sure the semantics really line up, since I am inferring what g and b do from how they are called. For formLayoutDisabled, a missing key gives null, and areEqual(null, TRUE) is false, so formLayoutDisabled comes out true. A stored string "true" is not equal to Boolean.TRUE either, so it also counts as disabled. This holds only if cd.k_2.b was plain null-safe equals with no coercion, which I should confirm before swapping. The press-animation loop has the same concern: with no matching id, found stays unset and the "sparkles" fallback still applies. For the parameter checks, the exception type thrown on null should match what g threw. Some caller or test may rely on it, so that is worth a look.

Beyond this file, the other settings files are changing in the same way, and further files are part of the same effort. The only coupling I expect here is the import. Nothing in the method signatures or in the composer calls changes.

Tests should pin down observable behaviour, not which helper is called. readFavoriteThemeIds and readBoolean should throw when document is null, with "document" in the message. readBoolean should return the stored flag when the value is a Boolean. formLayoutDisabled should be true when formLayoutEnabled is absent or set to a non-Boolean, and false only when it is Boolean.TRUE. The press-animation lookup should pick the first option whose id equals the text. If the composables can be run in a test, passing a null onClose to ThemeEditor should fail and name "onClose".